The dive-in articles screen reads the language setting and the theme colour tables under names that no longer match what the shared settings and theme classes expose. Sibling activities each use their own names for the same values, so the screens drift apart. The screen also builds fragment transactions through a small project-local wrapper rather than the standard support-library API. I want this screen to use the same language field, theme index and colour tables as the other activities, with unchanged colours, locale handling and fragment behaviour, so that it builds against the shared classes and stays consistent with them.

Right now the activity's attachBaseContext checks InoReaderApp.settings.localeTag and wraps the context with LocaleWrapper only when that tag is non-empty. An empty value keeps the system locale. The sibling activities read the same setting under other names: TopicActivity uses localeTag, RuleEditActivity uses languageCode, and AdvancedSettingsActivity uses languageOverride. They are moving to a single settings.language field, so this screen follows. The rule stays the same: wrap only when the string is non-empty.

The theme code has the same problem. This screen indexes ThemeColors by ThemeColors.theme. Elsewhere the index is called themeIndex or selectedTheme, and all of them are moving to currentTheme. The colour tables map as follows. backgroundColor becomes surfaceColors, used for the default background and for the rl_dive_in_articles layout. textColor becomes surfaceTextColors. barBackgroundColor becomes primaryColors, which the SDK 35+ branch uses for the status and navigation bar colours. barTextColor becomes secondaryColors. The pre-35 status bar colour comes from dividerColors. The per-theme system UI flags come from maxCharCounts. That last name is unclear for what it holds, but AdvancedSettingsActivity already ORs it into the visibility flags the same way, so I use it consistently rather than inventing another table. The surrounding logic stays as it is. The light-status-bar bit is still cleared before the theme's flags are ORed in. The navigation bar is still black below SDK 35. The navbarFlags choice is still 10000 for theme 0 and 1792 otherwise. The insets listener with argument 5 is still attached.

For fragments, I could keep FragmentTransactionRecord and only fix the theme and locale references. But all the wrapper does here is forward replaceFragment and removeFragment before commitAllowingStateLoss. Calling getSupportFragmentManager().beginTransaction() and using replace and remove directly drops a dependency with no behaviour of its own. It also matches the AndroidX import already used for Fragment. All three sites keep commitAllowingStateLoss: the two replacements into R.id.content_frame and the removal of whatever fragment sits in content_frame. I should still check whether the wrapper added anything, such as custom animations or back-stack entries, before I treat it as a pure pass-through. If nothing else uses it afterwards, it can probably be deleted, but that needs a search across the project.

There are edge cases to keep. The subscription extra may be null when appState has no email. The condition hasEmail() && subscription.subscribedForFeed relies on short-circuiting, and it appears twice: once to pick the bar colours and once to pick ArticlesFragment over ArticlesFragment2. Both checks have to stay identical. I leave them untouched and change only the colour lookups inside. Some lookups call intValue() and one passes the array element straight to setBackgroundColor. That only works if the renamed tables hold the same element type as the old ones, so I need to confirm it in ThemeColors.

This is not a self-contained edit. ThemeColors and the settings class have to expose the new names. Every activity that still reads localeTag, languageCode, languageOverride, theme, themeIndex or selectedTheme needs the same update, including the ones outside TopicActivity, RuleEditActivity and AdvancedSettingsActivity. Otherwise the build breaks. A project-wide search for the old identifiers is the way to confirm nothing is left.

A test should pin down the following. With an empty language the base context is not wrapped, and with a non-empty one it is. For each theme index, the status bar, navigation bar, system UI flags and root background get the expected values on both sides of the SDK 35 check. A signed-in user with a subscribed feed gets primaryColors and secondaryColors plus ArticlesFragment, and any other user gets the surface colours and ArticlesFragment2. After start-up, content_frame holds the expected fragment, and the removal path leaves content_frame empty.